TTAccountService still opens the user-center dialog and the standalone bind-phone screen through the AccountScreens static helper. Meanwhile the account UI is being reworked around dialog classes such as BindPhoneDialog and AccountManageDialog. We want the service to open these screens directly through the dialog-level classes that now own them, so the service and the reworked account UI agree. Behaviour must stay as it is: same screens, same UI thread, same bundle flag.

Today TTAccountService calls AccountScreens.openUserCenter from two places, both inside runOnUiThread on the casted Activity. The first is the plain user-center entry. The second is the variant that first sets openUserCenterWithOperateType to true. The bind-phone path builds a Bundle with is_independent_open_bind_mobile set to true and passes it to AccountScreens.showBindPhone. The dialog classes on the other side are being rewritten; BindPhoneDialog, for example, now reads its parameters from dialog?.bundle. So I want the service to talk to those classes directly instead of going through the static facade.

For the user center I'll create a UserCenterOpener and call open(activity) in both spots. For bind phone I'll create a new BindPhoneDialog and call show(activity, bundle), keeping the same bundle. Each call stays inside the existing runOnUiThread lambda, and the Activity casts stay the same. The import swaps AccountScreens for the two new types. I still need to check whether anything else references AccountScreens before deciding whether it can go.

Edge cases: openUserCenterWithOperateType must still be set before the UI-thread post, so whatever reads it sees the flag. The bundle must still reach the dialog with its key unchanged. A test should verify that the bind-phone dialog gets is_independent_open_bind_mobile set to true, and that both user-center entry points open the same dialog on the UI thread.